The second text view in the list-with-header binding is exposed as `textSubtitle`, but the matching views in other bindings use one shared name. Callers that bind the title view across these layouts should reach it by the name `tvTitle`, so the field and constructor argument should use it.

Right now `ListWithHeaderBinding` holds `headerBinding`, `recyclerView`, `textTitle` and `textSubtitle`. Its constructor takes the two `AppCompatTextView`s in that order and assigns each one to the field of the same name. The comment warns that the two text views share a type, so position alone keeps them apart. The other bindings are moving to the same `tvTitle` name for their matching view. That includes `valueText`, `footerText`, `emptyText` and `titleView` elsewhere. So I rename `textSubtitle` to `tvTitle` in both the field and the constructor parameter.

Argument order stays the same, so anything constructing the binding positionally keeps working. Code that reads `textSubtitle` breaks, though. Those readers, and probably the layout id that produces the binding, still need a look. One awkward edge is that `textTitle` and `tvTitle` now sit side by side as different views, which invites mix-ups. A test should check that the seventh constructor argument lands in `tvTitle` and the sixth in `textTitle`.